The review screen tests press buttons with performClick(), which runs the click listener even when the button is hidden, covered or sitting off screen. Tests should instead press buttons the way a user would, so a save button a user cannot reach makes the test fail.

In the entry test, saving the review calls b.btnReviewSave.performClick() and asserts that it returned true. That only proves a listener is attached. It says nothing about whether the button is shown, has a size, or is covered by another view. The edit, media and write tests use the same pattern on the save button and on other buttons: the purchase place selector, the photo and video buttons, the place list confirm, and the gallery done button. A broken layout would still pass all of them. I'll route all of these through a shared helper in ReviewTestSupport that taps the view at its spot on the screen, and call it tapOnScreen.

Here that means replacing the assertTrue(...performClick()) on the save button with tapOnScreen and adding the static import. The other test classes need the same swap. Some of them also switch to native graphics mode, probably because the tap needs real layout and drawing. The helper itself probably still needs a look. It should fail clearly when the view is not visible, has no size, or has something on top of it. After the swap, the entry test should still reach the confirm dialog and the thank-you dialog.